On the edit-profile screen, the "bind WeChat" row greys out as soon as it is tapped, so a second tap cannot start another authorization. It becomes tappable again only when the bind or unbind request comes back successfully. If the user cancels the WeChat login, the authorization fails, or the bind or unbind request itself errors, the row stays disabled until the screen is reopened. Nothing tells the user what went wrong. The row should become usable again in every failure case, and a failed bind or unbind should show a short message.

The click handler calls bindWx() and then disables ll_bind_wx. The only code that enables it again is the bind and unbind reply branches in onSuccess. The PlatformActionListener's onError and onCancel only log to ShareSDK. The activity's onError(String, int) is empty. So every path except a successful server reply leaves the row dead.

The cleanest fix is to enable the row at each terminal failure point rather than to stop disabling it, because the double-tap guard is still wanted. The ShareSDK callbacks probably arrive off the main thread, so I can't touch the view directly there. I'll keep one Runnable field that enables the row and post it with runOnUiThread from both onError and onCancel. The HTTP onError is a different case. Request codes 34 and 35 look like bind and unbind, since they have the matching toast texts. For those I re-enable the row and show "绑定微信失败" or "解绑微信失败" through ToastUtils. Other request codes should keep their current silent behaviour. The comment at the click site also needs updating, so it no longer says only the reply branches re-enable the row.

One open question is whether a non-success code inside onSuccess for 34 and 35 already re-enables the row, or whether it should route to onError the way some list screens do. That needs a look. To test it, cancel the WeChat login and check the row is tappable again. Then force a network error on the bind and unbind requests, and check the toast appears and the row is enabled.